StringConstants still gets its keys through the old app.crypto.StringDecoder, while other classes are moving to one shared decoder under app.config. The project should resolve its encoded strings through that single shared decoder, so there is one dependency to maintain rather than several scattered StringDecoder copies.

StringConstants fills six static finals in its static block: stringIfKey, stringForKey, stringNewKey, stringTryKey, stringCaseKey and stringElseKey. Each comes from app.crypto.StringDecoder.decode(byte[], byte[]). The project has several StringDecoder classes in different packages, such as app.crypto, util, encoding and common, and they are being merged into app.config.Decoder. Classes like ToggleAnimator and SocialLogin are switching over at the same time. If this file keeps the old import, it ties the project to a class that is being phased out, and it will break to compile once that class goes away.

The fix is mechanical. I swap the import and change each call to Decoder.decode, keeping the same two byte-array arguments and the same static-initialiser order. I don't add a local helper or alias, because every other caller uses Decoder directly. I still need to check that Decoder.decode has the same signature and return type. A test should pin down that each constant is non-null after class init and equals what the old decoder gave for the same inputs.